Releasing a touch on the level selection screen never starts a level. Even when the chosen level is unlocked, the game drops back to the main menu. Choosing an unlocked level should start play, and a locked or invalid choice should still return to the menu.

In onCreditsPointer, the release branch copies selectedMenuItem into chosenLevel. When chosenLevel is from 1 up to unlockedLevel, it calls resetGame and, further down, sets GameAssets.gameState to 4. After that block it resets selectedMenuItem and then sets gameState to 3 with no condition. That final assignment overwrites the 4, so play never starts, and the doc comment describes behaviour the code doesn't have. I could wrap the menu assignment in an else, but the block between the check and the 4 is long. Setting gameState to 3 first, before the check, is simpler. The menu becomes the default and a valid level overrides it. Resetting selectedMenuItem and backPressed stays at the end.

I still need to check that nothing between resetGame and the assignment of 4 reads gameState and expects the old value. Setting 3 earlier would change what that code sees. The doc comment needs rewording to match. A test should enter the level screen (state 11), release with an unlocked item such as 1 and expect state 4. It should then release with an item above the unlocked level and expect state 3. Level 0 also falls to the menu.